MapFragment has two small readability and robustness problems. The map style collector names its Int value `isDarkMode`, as if it were a boolean. The logout path hard-casts the host activity to MainActivity just to recreate it. The goal is clearer naming and a recreate call that does not depend on the concrete activity type. Behavior stays the same.

In handleMapStyleChange, the flow emits `mapStyle`, which is an Int. The comment says 0 means dark and any other non-null value means light. The lambda parameter is called `isDarkMode`, so `isDarkMode == 0` reads as if it inverts a boolean. I'll rename the parameter to `mapStyle` so the comparison matches the comment. The `mapNotNull` and `distinctUntilChanged` logic stays as it is.

In the logout branch, `(activity as MainActivity).recreate()` casts for nothing, because `recreate()` is defined on Activity. The cast throws ClassCastException under any other host, such as a test activity, and the `activity` property can be null. `requireActivity()` gives a clearer failure message and drops the dependency on MainActivity. The MainActivity import may become unused, so that needs a look. A test should check that the dark style is applied only for 0, and that logout navigates to loginFragment and recreates the host.